The battery test page sets the weight of its confirmation and retry buttons with `FontWeight.f0`. That name is unclear, and it does not say what weight the buttons get. The buttons should plainly use a bold weight, as the other reworked pages in the module do.

In BatteryTestPage, three buttons pass `fontWeight = FontWeight.f0`: the confirmation button wired to `ignitionTurnedOff`, the confirmation button wired to `onDone`, and the destructive retry button that calls `handleRetry(state.errorType)`. `f0` is not a weight a reader can recognise, so nobody can tell how these buttons should look. It probably doesn't resolve against the standard Compose `FontWeight` companion either. The neighbouring logbook page is moving to plain Compose APIs and imports `androidx.compose.ui.text.font.FontWeight` directly, so I'm following the same approach here.

I'm replacing all three with `FontWeight.Bold`. That is the named weight a primary action button would be expected to use. I'll change only the weight argument and leave the style, padding and click handlers alone. I also need to confirm that this file imports `FontWeight` from `androidx.compose.ui.text.font`. A test, or at least a successful compile plus a screenshot or semantics check, should confirm that all three buttons render with bold text in each state.